DeleteBillingPlansForCardTask takes and stores its emitter as the unclear type cp.n_2, and extends the raw Lambda type. Callers creating the task from an RxJava Observable should be able to pass an io.reactivex.ObservableEmitter directly, with the class fully typed like its sibling tasks.

Today the task keeps the CardBasicModel and an emitter typed as cp.n_2. Its constructor calls super(0), and it extends kotlin.jvm.internal.Lambda without a type argument while implementing Function0<kotlin.Unit>. That unclear emitter type forces anyone wiring this task into an Observable to adapt or cast. Because the deferred work reports through the emitter, I retype both the field and the constructor parameter to io.reactivex.ObservableEmitter and give the superclass the kotlin.Unit argument, so Lambda and Function0 agree.

I keep cardData and the super(0) call as they are. I'm doing the same thing across the other billing, recharge and bank tasks rather than leaving this one different. The task body and the places that build it still need a look, to make sure they really receive an ObservableEmitter. A test should build the task with a mocked ObservableEmitter and check that invoking it emits through that emitter.